Our dependency wiring checks that component-provided values are non-null by calling com.google.android.gms.common.wrappers.a.M. That is an opaque helper from an unrelated Play Services package. We want these checks expressed through the DI framework's own precondition for component-provided values, so the intent is clear and the wiring does not depend on that library.

In onCreate, OnBoardingInterestsActivity builds an OnboardingComponent. It pulls the user repository and scheduler provider out of its dependencies and passes each to com.google.android.gms.common.wrappers.a.M before constructing InterestsPresenter. The call works as a null guard, but its name says nothing. It also ties hand-written component code to an unclear member of a Play Services wrappers package. The same pattern appears in EditNameActivity, OnBoardingSpecialtyActivity, EditProfessionStatusActivity, ProcedureComponent and VideoComponentImpl. One of them has a comment saying the call fails when the data component provides no user repository.

I'll use dagger.internal.Preconditions.checkNotNullFromComponent at every such site. It is the guard Dagger itself uses for values returned from component dependencies. A plain Kotlin requireNotNull or a custom helper would work in the Kotlin files, but not uniformly in the Java ones, and Dagger's helper keeps everything consistent. The call order and arguments stay the same, so the presenter receives the same objects. Whether the exception type and message on null change still needs a look. A test should confirm that a null user repository or scheduler from the component still fails fast before the presenter is built.